The palette encoder and its companion palette classes refer to Glide and the support palette library through short, unclear names, like `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, and through single-letter methods such as `a()`. That makes the code hard to read, review or debug, and it ties it to an unclear form of those libraries. The palette encoders, decoders and target should refer to the real public Glide and Palette types and method names. Behaviour, including the cached-palette byte layout, must stay exactly the same.

PaletteEncoder implements Glide's resource-encoder interface. It writes a single zero byte as a marker and then hands the resource to a delegate encoder. If either step throws IOException it returns false, and bytes already written stay in the stream. Everything it touches is named opaquely. The interface is `load.f`, the resource is `load.b.l`, the palette type is `android.support.v7.d.b`, and both the id and encode methods are called `a`. Two of its overrides share that name, told apart only by their parameters, so even the @Override annotations say little.

The intent is plain from the comment "ResourceEncoder" and from what the methods do. I rename them against the public API. The type becomes ResourceEncoder, the resource becomes engine.Resource, and the palette becomes android.support.v7.graphics.Palette. The methods become getId() and encode(Object, OutputStream), and the delegate call becomes encode. I keep the raw interface, the unchecked cast from Object and the zero-byte marker logic unchanged. Generifying the class would be cleaner, but it widens the change, and the aim is naming only.

This is not a change to one file. PaletteFileEncoder, PaletteFileDecoder, PaletteStreamDecoder and PaletteTarget use the same names, so they all move together. That means `c` becomes SimpleResource, `data.a()` becomes `get()`, and the Palette.Builder chain becomes clearTargets/addTarget. In PaletteTarget, the BaseTarget callbacks get the same treatment, along with Util.isValidDimensions and SizeReadyCallback.onSizeReady. Anything else that registers these encoders probably needs a look too. A test should pin down that encode writes a leading zero byte followed by the delegate's bytes. It should also check that a delegate IOException yields false, and that getId still returns the simple class name, so cache keys do not shift.